The Robolectric tests for the tab screens each read a field's text by casting the view and calling getText().toString() inline. This is repeated in several test classes and in the shared tab helper, with casts to both EditText and the fully qualified android.widget.TextView. Reading a field's text should be one shared helper, so the tests stay short and consistent.

DecorationAndArtTest reads result fields by casting findViewById to EditText and calling getText().toString(). It does this once inside assertResults and twice more for R.id.editText2. MainActivityTest has its own private text(id) that does the same. Tabs also casts a View to android.widget.TextView, written out in full, when it compares against the clipboard. Every copy has the same job, so I'll put it on Tabs as a static text(Activity, int) that casts to TextView. TextView is the supertype, so EditText fields still work, and so would any non-editable result view. I'll import TextView in Tabs and drop the fully qualified names there, including the one on the editText1 input in open. The clipboard check can call text(screen, field.getId()).

Each test class then delegates to the helper. MainActivityTest keeps its private text(id) as a thin wrapper so its call sites stay unchanged. This class's EditText import is probably no longer used and should be checked and removed. The assertions compare the same strings as before, so there is no new behaviour to pin down. The existing decoration and art expectations ("*abc*", "ab*", and the per-style results) must still pass unchanged.